The filter range adapter types its item-click listener with `SingleArgFunction` and `NoValue` from package `o`, whose purpose is unclear. Kotlin callers cannot simply pass an `(Int) -> Unit` lambda to it. The adapter should accept a standard Kotlin one-argument function returning `Unit`, so the filter list can be built from ordinary Kotlin code like the rest of the SDK.

Today `FilterRangeAdapter` takes `SingleArgFunction<? super Integer, NoValue>` in its constructor. It casts that, unchecked, to `SingleArgFunction<Integer, NoValue>` and stores it in the public `itemClickListener` field. Around the module, other code is moving off these unclear `o.*` names onto standard types: the navigation extension now uses `NavController`, and the custom tab builder uses `DefaultConstructorMarker`. This adapter should follow. I could wrap a Kotlin lambda in some bridging object, but that keeps the unclear dependency alive. Typing the parameter and the field as `Function1<? super Integer, Unit>` and `Function1<Integer, Unit>` is what a Kotlin `(Int) -> Unit` lambda already is. Nothing needs converting.

The unchecked cast and `@SuppressWarnings("unchecked")` stay. The reasoning behind them is unchanged: the listener only ever receives `Integer` positions. Because `itemClickListener` is public, I still need to check how it is invoked in `getView`, probably through `invoke(position)`, and whether any caller touches the field or constructs the adapter with the old types. A test should build the adapter with a Kotlin lambda, trigger a row click, and confirm the lambda receives the clicked position.